Every screen action that uses this shared state action sets its state to true, whatever kind it is. That suits only the marker's share prompt. The settings reset's confirmation should open, a picked file should clear, and the other kinds should close what their state shows.

Right now StateAction.b() sets Boolean.TRUE on its state for every kind, so the class only works for kind 26, the share prompt. Screens also need it to show the settings reset confirmation (kind 25), to clear a picked file (kind 19, which means setting null), and to dismiss dialogs and sheets for the other kinds (false). I'll keep the choice in b() as one conditional on kind: true for 26 or 25, null for 19, false for everything else. That is less churn than adding a class per outcome, and it follows how the sibling actions already pass a kind. I'm also changing the field type from kQ to MutableState so it lines up with ValueToggleAction and TextChangeAction. The one StateUpdateTask call site in TrackContent now casts state to kQ. I still need to check every other constructor call site for that type change.

Since any kind that isn't listed falls to false, a call site that expected true with some other kind would silently stop opening its target. I have to check every construction of StateAction against this mapping. The tests should cover four cases: kind 26 and kind 25 each give TRUE, kind 19 gives null and not false, a representative other kind gives FALSE, and b() returns Unit.INSTANCE in each case.